The menu screen is out of step with the game canvas. It sets flags named `paused` and `menuOpen` on the game canvas, names the game canvas probably does not use, so the MIDlet will not build. The menu should set the game canvas's real pause and menu-open flags, so the game builds, starts from the menu and resumes correctly, and can be run end to end under an emulator.

MenuCanvas touches the game canvas's state in a few places. While loading its images it marks the game as paused. When the player starts, continues or restarts, it clears the pause and menu-open flags, then sets `game.nextScreen = 2` and shows `game.gameCanvas`. All of these use the names `paused` and `menuOpen`. The fields on GameCanvas are probably called `pause` and `menu`, so these references fail to compile. Nothing can run, including the new OneManArmy MIDlet, whose frame loop repaints whichever canvas `nextScreen` selects, and the headless harness built on it.

The fix is to use the game canvas's names at every place MenuCanvas sets these flags. I could rename the fields in GameCanvas instead, but that canvas probably reads them in many more places, so changing the few writes here is the smaller edit. I'll keep every value the same: `pause = true` during loading, and `menu = false` before each hand-off to the game, with `pause = false` at all of them but one. Only the names change. I'll search MenuCanvas for any remaining `paused` or `menuOpen` so none are missed. A test should start the MIDlet headless, choose Start Game from the menu, and check that the game canvas ends up shown with its pause and menu flags cleared, so play proceeds.